When the workshop list reaches a short last page, load-more turns off. Returning to the screen reloads page 1, but scrolling down still fetches nothing further until the user pulls to refresh. Coming back to the screen should restore normal paging.

Today onResume sets currentpage to 1 and calls loaddata, so the list goes back to its first page. Per the comment in the response handling, page 1 replaces datas and later pages append. A page shorter than LIMIT switches load-more off, and only onRefresh turns it back on. So if paging ended before the user left the screen, the list on return shows fresh first-page data with load-more still disabled. The user can't scroll past that first page unless they think to pull down. The fix is to have onResume call rcvlist.setLoadingMoreEnabled(true) before loaddata(currentpage), the same reset onRefresh probably does.

Enabling it before the request matters. If the new first page is itself short, the existing check disables load-more again, so the logic stays consistent. I also need to update the comment so it names onResume as a second place that re-enables paging. A test should end paging with a short page, trigger onResume, and check that a full first page allows loading more. It should also check that a short first page still leaves load-more off.